The tool bar's "more" popup has boolean switches, such as the camera grid and the self flash light, that need to read their on/off state from the beauty view model. Today some of those flows are untyped and the grid and self-flash switches have no flow under the names the popup uses. The popup should be able to bind every switch to a typed boolean flow.

In BeautyViewModel, selectedBeauty, makeupItems and adjustments are declared as raw StateFlow. A popup observing them has to cast each value to Boolean. Nothing exposes the grid or self-flash state under the popup's names either. The comment I am adding records that the grid is the filterLevels flow and the self flash light is favorites, which the constructor already takes from repository.getSelectionFlow(). I will give the three flows the StateFlow<Boolean> type and add filterAvailable and stickers, assigned from repository.getLevelFlow() and getSelectionFlow(). I am not renaming filterLevels and favorites because other code probably still uses those names.

stickers and favorites then come from the same repository getter, so they always show the same state. I still need to check that getLevelFlow and getSelectionFlow, and whatever feeds the three retyped fields, really produce Boolean. If they do not, the new generic type only hides an unchecked assignment. The matching setters on the data source interface, such as setFilterAvailable and setStickersEnabled, complete the pairing. A test should pin down that calling setFilterAvailable changes filterAvailable, and that stickers and favorites report the same value.